The seat service test base only handles one room entry per test. Calling `enter` a second time, for example to see the same room as a different user, starts a new fake room server on top of the old one and joins again without leaving first. Tests that compare what several users see need to switch rooms cleanly. Tests also need a way to give Darts services that the build does not provide, and room entry should pass on whether the seed room has a password.

Right now `enter` builds a `RoomServer` from the seed JSON, starts it, logs the uid in and calls `HostRoom.joinChannel` with topSid, subSid, roomId and the tag type. It never looks at earlier state. A second call overwrites `server` while the old one is still running, and the host never leaves the first channel. That breaks menu tests that call `enter` once per uid in a row, the pattern `idsAs` in the ElvoDex fetcher test uses. It also breaks the PlayBiz test that enters as a plain user and then as the compere.

The fix: when `server` is already set (checked with `::server.isInitialized`, since it is a lateinit), call `HostRoom.leaveChannel()`, drain the looper with `idle()` so the leave takes effect, and stop the old server. Only then start the new one. Leaving before stopping lets the host's leave traffic reach a server that is still up. I also need to pass whether the room is locked to `joinChannel`, derived from `server.roomPassword().isNotEmpty()`. That assumes `HostRoom.joinChannel` takes that flag; I'll need to confirm its signature.

Some tests need services the build does not supply, such as `PlayBizProvider`. For them I'll add a top-level `registerDarts` that calls `DartsApi.init` with a single anonymous `DartsFactory`, mapping each class to a `Darts(true) { impl }`. Whether `init` replaces or adds to the registered factories, and whether a later call drops earlier ones, still needs a look. Tests should check that repeated `enter` calls each see fresh roles and menus, and that the registered provider is the one picked up.